The image loader's soft-reference bitmap cache is written by pool worker threads while the main thread reads it, with no synchronization. Concurrent access can corrupt the map or lose entries. That can cause crashes or missed cache hits. The cache should handle concurrent readers and writers correctly.

In AsyncAllLoader, imageCache is a plain HashMap of SoftReference<Bitmap>. The class comment admits that worker threads write it without synchronization. The pool has 10 core threads feeding from an unbounded LinkedBlockingQueue, so several writers can run at once. The main thread reads the same map. HashMap gives no guarantees under concurrent mutation: a resize during a put can lose entries or leave the map in a broken state, and readers may not see writes at all.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping the field to ConcurrentHashMap is smaller, though. It keeps the same get/put API and gives lock-free reads on the UI thread. One edge case: ConcurrentHashMap rejects null keys and values. Any call site that might put a null reference or look up a null URL probably needs a look.

A check-then-put race may still make two threads download the same URL. That is harmless here. I'll update the class comment. A test should hammer puts from many threads while reading, and confirm that no exceptions occur and no entries go missing.